The poster share dialog builds its invite QR codes with the app icon as a centre logo, but it turns that icon into a bitmap through a `DrawableUtil` helper that the build probably no longer resolves. The dialog should compile again and keep drawing both QR variants, with and without a painting id, with the app logo. Sharing posters must not regress.

The dialog has two branches that call `QrCodeUtil.createQrCode`. One encodes the invite URL with both userId and paintingId. The other encodes it with userId only. Both use a size of 500 and pass a logo made by `DrawableUtil.toBitmap(activity.getResources().getDrawable(R.drawable.app_icon))`. The fix is to route both calls through the drawable-to-bitmap helper in `com.obvetro.meitubao.creator.util.BitmapUtils` and drop the `DrawableUtil` import. I still need to check that this class has a static `toBitmap(Drawable)` returning a `Bitmap`. I write the class name fully qualified instead of importing it. The project now also has a `BitmapUtils` in `com.obvetro.meitubao.utils`, which extends `ImageUtils`. A plain import could clash with it, or silently bind to the wrong class, so the qualified name removes any ambiguity in this file.

The URL strings, the 500 size and the `app_icon` resource all stay as they are. Only the source of the logo bitmap changes. One edge case worth checking: `app_icon` may be an adaptive or vector drawable. In that case `toBitmap` has to render onto a canvas rather than cast to `BitmapDrawable`, or it fails at runtime. A test should open the dialog in both branches and confirm that `codeImageView` gets a non-null QR bitmap with the logo, and that the encoded text matches the expected URL.